The emoji message class in the Ludo and Snakes and Ladders game screens no longer builds. It still calls the old names for the Spine skeleton and bone calls, the skin map's key walk, the collision box lookup, the template delay pool and the player seat fields. Those names no longer match the classes it uses, and the player classes around it already use the newer ones. Please bring the class up to date so the game compiles again. Emoji bubbles must still appear over the right player's seat, locked skins must still show their lock, and touch and timing must behave as they do now.

Today this class drives the emoji bubble with a Spine skeleton. At construction and whenever it is shown for a Ludo or Snakes player, it walks its skins and puts a "lock" attachment on the `_lock` slot of each skin that is not unlocked. It picks a target bone from the game view's `emojiBones` using the player's seat number minus one. It queues messages and templates behind a timer whose duration comes from `TemplateMessage.delayPool`. In `update`, it lerps the skeleton position from a source bone toward the target bone, with `moveProgress` clamped at 1. If either bone is missing it resets progress and parks the skeleton at half of `GameManager.frameState` and `GameManager.stateFlag`.

The trouble is that every one of those outside calls goes through a name that is unclear and no longer fits the APIs: `skeleton.skeleton.p`, `skeleton.skeleton.v`, `bone.o()` and `bone.p()`, `skins.keys()`, `collision.getBoxAt`, `delayPool.next()`, and `player.playerNumber`. The neighbouring code already uses descriptive names. `LudoPlayer` indexes `vfxBones` and `autoPlayBones` with `playerId - 1`, and the win screen builds its own `CollisionSpine` over a `SpineSkeleton`. So this class is the one out of step. I am not changing any behaviour. I only map each call to its proper name: `setAttachment`, `setPosition`, `getWorldX` and `getWorldY`, `keyIterator()`, `getCollidedBoxName`, and `getNext()`.

The seat field needs care because the two player types differ. For `LudoPlayer`, the field is `playerId`, which matches how that class indexes its own bone arrays. For `SnakesAndLadderPlayer`, I believe the field is `playerIndex`, but I still need to check that class before relying on it. Both stay one-based, so the `- 1` offset into `emojiBones` is unchanged. I could add a shared accessor on a common player type to fold the two show methods and the four queue methods together. That would be a wider refactor than this task needs, so I keep the per-game methods and only fix their names.

The bone position calls are the easiest to get wrong. The old `o()` and `p()` on `Bone` are the world X and Y, since the lerp moves the skeleton in world space toward the seat bone. So they become `getWorldX()` and `getWorldY()` in that order, not local x and y. Likewise, the old two-float call on the skeleton is a position set, so it becomes `setPosition`. The `moveSpeed` of 0.015f and the clamp stay as they are.

Apart from those renames, nothing else in the class should move. The `isAnimating() || isTimerActive()` guards, the pending counters, the sound 157 played on "back_box", and the casts to `Integer` for the delay all stay the same. Since the key walk now uses `keyIterator()`, I should confirm it returns plain `String` keys, so the existing cast still holds. I should also check that `getCollidedBoxName` never returns null, because `onTouch` calls `equals` on its result right away.

For testing, the build itself is the first gate. After that, a test should pin down a few things. Showing the bubble for player N of each game targets `emojiBones[N-1]`. Each locked skin gets its "lock" attachment both at setup and on every show. A touch on "back_box" is recognised. A queued template or message starts the timer with a value drawn from the delay pool. In `update`, the skeleton position moves between the two bones' world coordinates and stops at the target once progress reaches 1.